Several fields and locals in the video fragment have names that give no clue to what they hold. `change`, `pixel`, `frameLayout`, `videoRes_key`, `error_time`, `changeBtnLastClickTime`, `maxSIme`, `newInt`, and a String local called `JSONObject` make the dual-record toggle, the resolution label, the retry counter and the record countdown harder to read and review than they should be. Rename them so each one says what it holds, in the usual Java camelCase style. Runtime behaviour has to stay exactly the same, including the 1500 ms debounce, the three-retry limit and which view each name refers to.

The fragment keeps its dual-record toggle in an ImageView called `change`, which is bound to `R.id.iv_change_double`. The resolution TextView is called `pixel`, and the RelativeLayout that holds the live video view is `frameLayout`, even though it is not a FrameLayout. The current dual-record key is stored in `videoRes_key`, and the consecutive-error counter is `error_time`. Inside methods, `maxSIme` holds a value from `getModelName()` that is parsed as a long and passed to `startCountdown`. `newInt` is the next index into `CameraOptions.dualRecordKeys`, and a String local named `JSONObject` shadows a well-known type name even though it only holds the reply from `convertText`. Together these make the dual-record and retry code hard to follow.

I plan to give every one of these a name that describes its role: `dualRecordButton`, `resolutionText`, `videoContainer`, `dualRecordKey`, `errorCount`, `dualRecordBtnLastClickTime`, `maxSeconds`, `nextIndex` and `reply`. I'll leave layout IDs such as `iv_change_double` and `videoview_container` alone, because renaming those would mean editing resources. The aim is readability inside this class, not a full overhaul.

The debounce in the dual-record click handler keeps a one-use local `deltimes = 1500`. I'll inline the 1500 into the comparison, since the local adds a name without adding meaning. Adding a named constant would also work, but that would be a new field, and inlining the value keeps the change small. The comparison stays strictly greater-than, so the debounce behaves the same. The index logic also stays as it is: -1 maps to 0, the index advances while it is below size−1, and it wraps to 0 otherwise. The key still updates only on a non-null reply. The comments that mention the old names, about `videoRes_key` moving only on a non-null reply and about `error_time` counting failures, need updating so they don't point to names that no longer exist.

Edge cases are mostly about scope. `maxSeconds` is already the name of a different local in the resolution-update method near line 1200. That one lives in a separate method, so my new local in the record-start path won't collide with it, but I'll check that neither sits in an enclosing scope of the other. Every use of each field has to be renamed: `onPause`, the portrait/landscape handlers, the container click toggle, both status-parsing paths for "2002" and "3028", the prepared and error listeners, and `initView`. A missed reference won't compile, so the compiler will catch any leftover. The fields are private, so no other class should refer to them, but I'll grep the project for the old names anyway in case of reflection or similarly named code elsewhere.

Other parts are deliberately left as they are: the "PhotoFragment onError" log text, the Chinese log tag, and the retry condition `errorCount <= 3`. Changing them would mix behaviour or logging changes into what is meant to be a pure rename.

For verification, a clean compile is the main check. Beyond that, a test or manual pass should confirm the following. The dual-record button shows when "3028" is present and hides when it is absent, and it hides in `onPause`. Tapping it twice within 1500 ms sends only one `convertText` call. The cycle still goes -1→0, 0→1, 1→2, 2→0. Four consecutive player errors schedule only three retries, and a successful prepare resets the count. The resolution label still updates from both status paths.